On the favourites screen, removing GIFs goes wrong after the first removal. A later tap on a heart can remove or open the wrong GIF, because rows have shifted. The native ad row also comes back in the wrong place, not where the screen first put it. Removal should always act on the tapped GIF. After each removal the ad should land where the screen's own layout puts it, and it should disappear once the list is too short.

In onBindViewHolder the favourite and item click listeners capture `position` from bind time. Removing an earlier item and moving the ad row both shift rows without rebinding the ones below. A later tap then sends a stale index to onItemRemove or onItemClick. I'll read `holderNew.adapterPosition` inside the listeners so the index is taken at click time. Calling notifyDataSetChanged after every removal would also refresh the positions, but it throws away the item animations and only hides the cause. It might be worth checking whether the listener handles a position of -1, which can come back if a tap lands mid-animation.

The second problem is in the branch that re-places ads when `adsPosition` is empty. It builds NY21FvsAdPlacer from `fistAdActualPos`, a hard-coded span of 2 and `nextAdActualPos`. It should probably use the same `fistAd`, `span` and `nextAd` values the screen supplied. Otherwise the ad drifts from where the initial placement put it. The pref manager's favourites are now read through `getFavotites()`, so crossVerify needs that call too.

A test should launch the screen with ten favourites and expect the ad at index 8. Removing row 0 should leave the ad at index 8 again. A second removal should leave eight GIFs and no ad. A separate test should confirm that repeated taps at position 0 remove the GIFs in order until the empty placeholder shows.